The static loading dialog in LoadingDialog can outlive its Activity. If the activity is destroyed while the dialog is showing, or the dialog was never shown because the activity was already finishing, the static field keeps a dialog bound to a dead activity. Later cancel calls can then act on a stale window or leak the activity. The dialog should be cleared automatically when its owning activity goes away.

Right now the show method builds a Dialog into the static loadingDialog field. It shows the dialog only when the activity isn't finishing, and it returns the dialog in every case. In the finishing case the static field still holds a dialog tied to an activity that is going away. In the shown case nothing clears the field when the activity is destroyed unless a caller remembers to call cancelDialogForLoading. A static reference to a Dialog pins its Activity, so both cases leak and risk dismissing a window whose activity has been destroyed.

I'll use Application.ActivityLifecycleCallbacks rather than relying on every caller, since the class only ever sees an Activity. After a successful show I register a callback that waits for that exact activity's onActivityDestroyed, unregisters itself, and cancels only if loadingDialog is still the same dialog. That guard stops a newer dialog from being torn down. In the finishing case I null the field and return the dialog directly, with no callback registered. A test should check that destroying the owner clears the static field, and that destroying an unrelated activity, or one whose dialog was already replaced, leaves the field alone.